The regular order screen should send orders with the same content on the wire as the Impact order screen: the request's own fields plus the entered order's fields. Right now the request type that carries the entered order can only be built inside the Impact orders code, so the regular screen cannot use it.

EnteredOrderRequest is a static nested class of ImpactOrderDataHolder. It extends OrderRequest and adds the entered order's fields: conid, side, order type, quantity, prices, tif, account, order ids, close-position, partition id and regular hours. Its tags sit next to OrderRequest's 8280-8284. Both the class and its constructor are package-private. The regular order screen's new data holder lives in atws.shared.activity.orders, so it cannot name the type or call the constructor. Opening only one of the two would not help; the class and the constructor both have to become public.

I could move the class into a shared package or copy it for the regular screen. A copy would let the two wire layouts drift apart, and a move would touch every Impact caller. Making both public is the smallest step. The fields stay private and final, so nothing becomes mutable. A test should check that a request built from the regular screen, both new and modifying an existing order, carries the same tags and values as one built by the Impact path.